The joint cargo info selector screen no longer lines up with its view model. The activity and its helpers use members the view model does not offer, such as a mutable `cargoInfoState`, a read-only cargo info flow, and a `cargoType` copy parameter. The type and package lists come out as bare pairs instead of selectable items the adapters can show. Typed weight, volume and count, and the custom packaging text, are never written back. The view model should expose the state the screen expects, feed the adapters selectable items, and accept typed values under the same limits as the stepper buttons.

Right now the view model keeps its mutable state private. There is a private `_ui` with a public `ui`, a private `_exceeded` with a public `exceeded`, a private `repo`, and `initialUi`. `cargoTypes` and `cargoPackages` combine the loaded lists with the selected value and emit `Pair`s of item and "is selected". The callers no longer match this. The type selector config writes `activity.viewModel.cargoInfoState.value = ...copy(cargoType = type)`. The picture coroutine reads `model.cargoInfo.value.images`. The activity collects `cargoTypes`, `cargoPackages` and `images`, and reads `isCustomPackage` as a property. So the cause is simply that the public names and shapes drifted, and the call sites that use `cargoInfoState` and `cargoInfo` do not resolve.

I could rewrite every caller to go through private state and new mutator functions. That would be the tidier encapsulation. But the type selector config already assigns to the state directly, and the other call sites already use specific names. The smaller, consistent move is to make the view model match them. I make `cargoInfoState` a public `MutableStateFlow` with `cargoInfo` as its read-only view. I rename the limit state to `limitState` and `limitFlow`, expose the repository as `repository`, and rename `initialUi` to `initialCargoInfo`. The package list source gets the name `volumeInput`. That name is unclear for a list of packages, and I keep it only because it has to line up with whatever else refers to it; it still needs a look across the project. Every internal use of `_ui` and `_exceeded` moves to the new names without any change in behaviour. The stepper clamps, the three-image cap in `addImage`, and the limit publishing all stay as they are.

For the lists, I drop the pairs. Each `CargoType` becomes a selectable item through `selectablelize`, with its `typeName` as label and `it == selected` as state. Packages go through `JointCargoSelectableMapper.map(packages, selected)`. The selection keys still use `distinctUntilChanged`, so unrelated edits such as adding images don't rebuild the adapter lists. Selection now keys off `cargoPackage` instead of `cargoPkg`.

Typed input is the missing behaviour. `setWeight` and `setVolume` take a nullable `Double`. A null clears the field. A value above `cargoInputMax` publishes the limit, just as the steppers do, and is stored as the max. I don't add a separate lower clamp for typed values; that is a product question I leave open. `setCount` applies `coerceIn(1, 999)` to a non-null count, matching the stepper's 1..999 range, and keeps null as null. `onRemarkChanged` replaces the package with `CargoPackage.other(custom)` only while the current package `isCustomPackage`. Otherwise it leaves state untouched, so stray text events don't overwrite a normal packaging choice.

There is one edge I have to keep in mind. `limitState` never goes back to null, and `StateFlow` skips equal values. So a second overflow with the same limit does not re-emit, whether it comes from typing or from the steppers. I keep that behaviour unchanged here and don't build new logic on top of it. Beyond this file, `CargoSourceImpl` and the repository's `fetchCargoTypes` return type are changing alongside it. The activity's remaining collectors and the custom-package visibility check, which reads `isCustomPackage` as a property, probably need a look so that every adapter gets the list it expects.

Tests should cover several cases. `setWeight` above the max stores the max and sets `limitFlow`. A null weight or volume stores null. `setCount(0)` and `setCount(1000)` give 1 and 999. `onRemarkChanged` changes the package only when a custom package is selected. `cargoTypes` marks exactly the selected type. Writing to `cargoInfoState` is visible through `cargoInfo`.